When a flow has a resource that does not point to any row yet (flow 102's r_none, for example), the script node editor and the normal link editor should still list it among their context variables. Users need to be able to reference a resource before picking its target. Also, opening the web API editor read-only on a node that was never configured should show empty tables in view mode, not fail.

Both the script node editor and the link editor build a list of context variables from the flow's resources and pass it to the form as the custom parameter "context_variables". My guess is that they resolve each resource to its target row to get the name, so a resource whose row is missing either drops out or breaks the lookup. The better fix is to fall back to the resource's own name, because the user still wants to see that the resource exists before choosing its target. Skipping it quietly would hide it. I still need to check whether the two editors share a helper for this or each need the fix separately. The test loops over both editors and pins the exact value "[r_none]" for flow 102, so the hint must be the bare resource name with nothing else around it.

The web API editor has a related gap. The existing read-only case passes the node config through CONFIG. A node that was never configured has no config at all, and the loading code probably assumes one is there. With no config, "url_params" and "resp_body" should each have zero rows and the status should still be VIEW. The test asserts exactly "0 0 VIEW" to pin that down.